The long-press menu in a chat currently treats any message type it doesn't recognise, such as FILE, CMD, or a missing type, as a video and offers delete. Only real video messages should get that menu. Unmatched types, including the default, should get no menu layout.

Right now the ContextMenuDialog constructor picks a layout by comparing the "type" extra against EMMessage.Type ordinals. Its final bare else catches VIDEO and everything else, including FILE, CMD and the -1 default when the extra is missing, and gives them context_menu_for_video with tv_delete wired up. That catch-all hides a missing or wrong extra behind a working delete button. I'll make the last branch check for VIDEO.ordinal() explicitly, so an unmatched type adds no center view. I'll also update the constructor's doc comment to say that an unmatched type, including the default -1, adds no menu layout. I still need to check what the dialog looks like with no center view, and whether any caller depends on the old fallback.

The ChatWindowTest case otherMessageKindsOfferDelete assumes a FILE message's menu has tv_delete and that clicking it empties the list. That no longer holds, so I'll delete that test along with its now-unused assertNull import. A test that pins VIDEO still offering delete would be worth having.